The one-argument callbacks across the app, including the rename dialog's listener, are typed against an unclear interface, `a9.c_2`, with a method `Y`. They should use the standard Kotlin one-argument function type, so callers and callees read clearly and interoperate with ordinary Kotlin lambdas.

RenameListener implements `a9.c_2` and overrides `Y`. When the dialog is shown, it focuses the title field. On OK, if no other note has the new title, it inserts the note, then on the UI thread dismisses the dialog and calls back with the title. It does that by casting `dialog.extra` to `a9.c_2` and calling `Y`. The interface name says nothing, and the same pattern repeats in many classes. Most of those classes already extend `kotlin.jvm.internal.Lambda`, which suggests the intended contract is Kotlin's `Function1`.

I'm replacing the interface with `kotlin.jvm.functions.Function1<Object, Object>` and renaming `Y` to `invoke`, here and in every implementer and call site together. That includes ActivityResultHandler, which probably receives the title as kind 13, ConfirmListener, MixedLambda and the holders' fields. A single leftover cast to `a9.c_2` would fail at runtime on objects that no longer implement it, so anything still cast to or declared as `a9.c_2` elsewhere needs a look. Keeping both types with an adapter would only keep the confusing name around.

A test should pin down that renaming to a free title dismisses the dialog and passes the title to the callback in `extra`.